In the films screen's key listener, the three `onKey` parameters are named `calendarItem`, `menuItems` and `keyListener`. They are really the focused view, the key code and the key event. Every branch compares `menuItems` to `KeyEvent.KEYCODE_DPAD_*` constants or calls `keyListener.getAction()`, so the D-pad navigation logic is hard to read and easy to break when edited.

The parameters should have names that say what they hold. The comments that mention them should match. Key handling must behave exactly as it does today in every `kind` branch.

The listener implements `View.OnKeyListener.onKey` and switches on `kind` to pick one of several navigation behaviours. Its three parameters have names that suggest the wrong types. `calendarItem` is the view that received the key. `menuItems` is an int key code that is compared against DPAD constants throughout. `keyListener` is the `KeyEvent` whose `getAction()` and `isCanceled()` are read. A reader has to translate all three names every time. For example, "menuItems == KEYCODE_DPAD_LEFT" looks like a type confusion until you check the signature.

I'm renaming them to `view`, `keyCode` and `event`. `keyCode` and `event` match the framework's own naming for this callback, and the meaning of each use becomes obvious. Some other local names are also unclear: the `statusLogLevel` label, `removedLetter`, `keyClearAll`, and `clearAll` reused for a generic focus target. I'm leaving those alone for now. I want this change to be a mechanical parameter rename that a reviewer can verify at a glance. Touching the locals too would mix several judgement calls into one edit.

Every reference has to move with the rename. That includes the `restoreFocus(view)` calls in cases 0 and 1, the `getNextFocusLeftId()`/`getNextFocusRightId()` lookup, the `clearAll != view` self-target check, and `view.getId()` in the default branch. It also includes every `keyCode` comparison, `handleKeyEvent(keyCode)` in case 4, and the `event.getAction()` / `event.isCanceled()` reads.

The comments name the parameter directly, so they need updating as well. The English note says only case 0 checks for a null event and the others read it directly. The French note says the null check comes first so the event is then read without risk. Both should say `event`, or they will point at a name that no longer exists.

Nothing about control flow should change. Case 0 still returns `removedLetter`. Its LEFT branch for `btnClearAll` still comes before the generic LEFT/RIGHT branch. Case 3 still returns the result of `handleKeyCode(KEYCODE_DPAD_RIGHT)` unchanged. The default branch still clamps the target index with `Math.min`/`Math.max`. Because Java parameter names are not part of the override contract, the `@Override` still binds to the same interface method. The other files changing alongside this are probably similar naming cleanups, and I should check that none of them referenced these names.

Since this is a pure rename, the existing behaviour is what a test should pin down, so the rename provably changes nothing. Useful assertions include the following. In case 0, DPAD_LEFT focuses `btnClearAll` when it is shown, ahead of `nextFocusLeftId`. In case 0, LEFT/RIGHT are consumed even when the next-focus target is missing or is the view itself. In case 4, nothing is forwarded when `hasDetailsAnimation` is false or the event is cancelled. In the default branch, DOWN on the last menu item and UP on the first keep focus in place. These should pass identically before and after the change.